The ECG report smart templates hard-code a text size of 45 for patient info and measurement text. Because each template repeats the literal, the templates can drift apart, and any change to the report font size means editing every one. The normal report text size should be defined in one shared place so the templates stay consistent.

In the routine template, both drawPatientInfoTop and drawMacureResult call ptText.setTextSize(45) before drawing. The average template does the same in its own drawPatientInfoTop. Each magic number is a separate copy of one design decision. Since both templates extend BaseEcgReportSmartTemplate, the natural home for a shared value is a constant there, TEXT_SIZE_NORMAL. It should be set to 45 so the output stays the same for now. A per-template field would keep the duplication. Passing the size in from outside is more plumbing than this needs.

I'll replace the literal in both methods of this class and in the average template's drawPatientInfoTop. Other literals in this file and other templates probably deserve a look too, but I'm limiting this change to these calls. Rendering should stay the same, so a check is enough: ptText should report a text size of 45 after each of these draw calls.